The dropdown-width calculation in QuranSpinner carries clutter that makes it harder to read: a local copy of the adapter field, a loop bound that only aliases the item count, and a call whose result is thrown away. Tidy it so it plainly measures items, with the measured width unchanged.

In calculateDropdownWidth the method copies this.adapter into a final local that shadows the field, then measures up to the last 15 items. It counts from start to a separate end variable, which is only another name for adapterCount. Inside the loop it calls itemView.getSolidColor() and ignores the result. The width is taken from getMeasuredWidth() before that call, so the call does nothing for the calculation and only suggests to a reader that it matters. I plan to drop the shadowing local, use adapterCount directly as the loop bound, and remove the getSolidColor call.

The loop still covers the same range, from max(0, adapterCount - positionsToCheck) up to but not including adapterCount. References to adapter now read the field itself. That field is probably not reassigned while the method runs, but I should check how this.adapter is set, since the local copy used to freeze it. The dropping of the cached view when the view type changes stays as it is. A test should check that the returned width equals the widest of the measured items for adapters with fewer than 15 items and with more, and for mixed view types.